The offline database sync class carries noise that makes it harder to read and review. Error flags are set through explicit casts that the compiler does not need. Each blob path is copied into a shared field before being handed to the deleted-blob helper, and that field serves no other purpose. The reorganization class has a redundant class cast in its constructor as well. I want this code tidied so it reads plainly. Sync behaviour must not change at all: the same upsert decisions, the same error codes and messages, and the same blob paths recorded for deletion.

The sync class applies Landing and Device lines through pairs of cursors. An insert runs first. A status of 1 or a GXRuntimeException sets Gx_err to 1, and the line is then applied as an update. On the update side, Gx_err is reset to 0 before the key lookup and set to 1 inside the lookup loop when the key exists. Every one of these writes has the form (short)(0) or (short)(1). The cast is probably there because Gx_err is a short. Java already narrows an int constant that fits the target type on plain assignment, so the cast adds nothing. Writing the literal directly gives the same value and the same bytecode.

The blob cleanup loops over cursors 2, 5 and 9 read the image path from the fetched array: ALTAMAXOFF4_A17LandingImagen[0], ALTAMAXOFF7_A17LandingImagen[0] and ALTAMAXOFF11_A17LandingImagen[0]. Each loop copies the path into the instance field A17LandingImagen_aux, then passes that field to SQLAndroidBlobFileHelper.addDeletedBlobPath. The field is also declared, and initialised to "" in the setup code. As far as these loops go, it is only a staging slot. Passing the array element straight to the helper hands over the same string, read at the same moment before readNext. So the set of paths recorded for deletion stays the same, and so does their order.

I could keep a local variable in each loop instead of the field. That would still be an extra name for a value that is used once, though. The direct argument is shorter, and it leaves no per-instance state behind. I am also leaving the new Short, new Boolean and similar boxing calls in the execute arguments alone. They are noisy in the same way, but changing them touches every cursor call, and that belongs in a separate cleanup.

The main risk is A17LandingImagen_aux being read somewhere other than these three loops. That could be a later method, a subclass, or something that inspects the last deleted path after the loop ends. Today, after a loop, the field holds the last path it saw, or its earlier value if the cursor returned nothing. Once the field goes, any such reader would fail to compile. I still need to search the project for the name before I delete the declaration and its initialisation. I also need to confirm that Gx_err is declared as a short or another integral type wide enough for 0 and 1. If it were a byte or short, the literal assignment still compiles. If it turned out to be something like a char, the meaning would still hold but should be checked.

The reorganization class has the same kind of noise. Its constructor passes (Class) GXcfg.class to the superclass. A class literal is already a Class, so the cast can go without changing which constructor overload is chosen. The superclass constructor signature probably takes Class, and that is worth a glance.

None of this should change observable behaviour, so tests should pin down behaviour rather than structure. A Landing line whose insert fails must still end up updated, with Gx_err at 1 and the GXM_noupdate message when the update cursor reports status 1. A successful path must leave Gx_err at 0 with an empty message. Replacing or deleting a Landing row with an image must still register exactly the prior image paths with the deleted-blob helper, once per fetched row. Device lines must keep their insert-then-update fallback with no blob tracking. A plain compile of both classes confirms that the casts were redundant and that the removed field has no remaining users.